The car-loan summary works out the row-10 insurance amount only from the stored option label, and ignores a row-10 value the user has saved. The insurance screen uses that saved value, so the loan total can disagree with what the insurance screen shows. Formula evaluation is also spread across several differently named helpers on the car-purchase screens, so the same formula is not clearly worked out the same way everywhere. The loan screen should use a saved row-10 value when one exists, fall back to the label otherwise, and evaluate formulas the same way as the other car screens.

In the "已计算" branch, CarLoanActivity evaluates its price and result formulas through three helpers. It uses calculateFromText when X is replaced by a string, such as carPriceString or the formatted result2 + result3 base for row 8. It uses calculateFromValue when X is the numeric carPrice. It uses calculateFromInfo for row 10. Other screens call their own variants: SubsistenceExpenseActivity uses evaluate, and BusinessInsuranceActivity uses calculate and calculateWithAmount. The names suggest these overlap, and keeping them apart makes it hard to be sure one formula gives one value on every screen.

The row-10 mismatch has a clear cause. result10Value always comes from the "result_10_info" label, with "2千" as the default, and preferences.getResult10Formula() is never read. A user who saves a row-10 value on the insurance screen sees it there, but the loan total, remains, still uses the label-derived amount.

I want one family of helpers in CalcInputHelper. The first is calculate(context, expression, showError), which returns a plain number or the error message. Then come calculate(context, formula, String x) and calculate(context, formula, double x), which replace X and format the result to two decimals with a US-locale DecimalFormat. The double overload goes through BigDecimal.valueOf(x).toPlainString(), so a large price does not enter the formula in exponent notation. The row-10 tiers go into calculateDefault, named for its role as the fallback. Row 10 then becomes: read getResult10Formula(); if it is empty, call calculateDefault with the stored label and carPrice. I could have added a fourth special case to the old helpers, but that would keep the naming split that caused the drift. Overloads on the type of x keep every call site the same shape.

Edge cases. result10Value is passed straight to Double.parseDouble, the same way result9 is, so a saved row-10 value has to be a plain number. calculateDefault picks its tier with carPrice < 300000 and carPrice < 500000. A price of exactly 300000 therefore falls in the middle tier, and 500000 in the top tier. A label that matches none of dialog_n_1 to dialog_n_4 yields "0.00". I still need to check which label "2千" corresponds to. The price3/price4 and result2/result5 fallbacks stay as they are. The result5 fallback still builds "X×" plus the stored rate.

Other callers have to move as well. SubsistenceExpenseActivity switches from evaluate to calculate. BusinessInsuranceActivity replaces calculateWithAmount with the String overload at each row-8 redraw. SubsistenceExpenseActivity now gets its store from FormulaStore.getInstance(this), so both screens read the same preferences. Once nothing calls the old helper names, I expect to drop them, but I need to search the project for every remaining caller first.

Tests should pin down these values. "X÷11.7" at 100000 gives "8547.01". The default result5 "X×0.0019" at 100000 gives 190. The row-8 base "1010.00" with "X×0.2" gives 202. A non-empty saved row-10 value overrides the label. An empty one falls back to the tier for the price, and I should test that at the 300000 and 500000 boundaries. An unknown label gives "0.00". The double and String overloads of calculate should agree for the same price.